In the point-reading list, a word is tagged at every place its text appears in a line, not just at the place it belongs to. A line with "春" twice gets two tags for one word. Two words with the same text stack duplicate tags. A short word such as a digit can match inside tags already inserted and break them. Each word should be tagged exactly once, at its own occurrence, without touching other words' tags. Plain text rows should also keep the text view's original padding when a recycled row is reused.

Today stringJoin runs String.replace for each ReadInfoWord in turn, on a string that already holds tags from earlier words. replace hits every occurrence, so one word tags the text everywhere it appears. Two words with the same text, such as two "春" with different indexes, both tag every occurrence, so each spot ends up with two tags. Worse, later replacements also scan the inserted "[img]…img…[/img]" text. A word whose text is a digit or "img" can match inside an earlier tag and corrupt it. The comment on that line states the all-occurrences behaviour outright.

I want each word to claim one span of the original text: the first occurrence that does not overlap a span another word already claimed. If every occurrence is taken, or the text is missing, the word gets no tag. I will keep parallel lists of starts, ends and tag strings, sorted by end. A new entry goes at the first position whose end is greater than the new end. Claimed spans cannot overlap, so ordering by end also orders by position. I then build the result once from the untouched original: append text up to each end, add that tag, and finish with the tail. Because matching always runs against the original, tags can no longer be matched. I thought about keeping replace but using only the first match in the growing string. That still searches text that contains tags and cannot skip spans already taken, so I am not doing it. The tag format stays the same, "[img]" + length + "img" + index + "[/img]" placed right after the word, so whatever parses it should not need changes, though that parser is worth a look. Empty word texts are still skipped.

Separately, rows that take the else branch set text size and gravity but never padding. Probably another branch changes the text view's padding, so a recycled holder keeps it. I will record the layout's original padding in MyViewHolder's constructor and restore it in that branch. The other branches still need a look to confirm they set their own padding.

Tests should cover several cases. With a repeated character and two words of that text, each occurrence gets its own index. With one word and repeated text, only the first occurrence is tagged. A single-digit word must leave other tags intact. A word with no free occurrence gets no tag. When words are processed out of text order, tags must still come out in position order.